When the IPTV server rejects the saved credentials with a 401, the app keeps going as if the session were still valid. Stored credentials that the server refuses should be recognised from any API call, and the user should be treated as logged out so they can sign in again instead of facing repeated failures.

Today provideOkHttpClient builds a client from the SessionManager only. A urlInterceptor swaps in the host and port of the current server, a userAgentInterceptor sets the browser User-Agent, and a logging interceptor runs at level NONE. None of them looks at the response status, so a 401 from player_api.php reaches Retrofit and then the caller, and nothing reacts centrally. SessionManager already has clearCredentials, documented for logout or 401. I want an injected AuthInterceptor that watches for that code, and the client provider takes it as a parameter.

I register it first in the builder chain. OkHttp runs interceptors in the order they are added, so the first one sees the final response that Retrofit gets back, which is the 401 itself. I prefer this to checking the status inside every repository call, because then each IptvApi method is covered in one place. The generated ProvideOkHttpClientFactory has to take the extra provider. What happens after credentials are cleared, such as sending the user back to login, is probably handled elsewhere and still needs a look. A test should pin down that a 401 from any endpoint clears the credentials, and that other responses leave them in place.